Calling copyValue on a RegisterInfo made with the no-argument constructor fails because its connection mode is null, so callers must remember to set it first. A freshly constructed RegisterInfo should accept copyValue directly, while other fields keep their current defaults.

Right now the no-argument RegisterInfo constructor does nothing. Every reference stays null, and mPort keeps its value of 80. copyValue updates mConnectMode in place rather than replacing it, so it assumes that field already exists. Its own comment warns that the field is null after the empty constructor, and the constructor's comment tells callers to set mConnectMode before copying. That is an easy trap. The common pattern of creating an empty object and then copying into it breaks unless the caller knows this.

I'll have the constructor start mConnectMode as new ConnectMode(0, 0, 0). I prefer that to adding a null check inside copyValue. copyValue deliberately keeps the existing ConnectMode instance, and another RegisterInfo class makes the same constructor change, so the two stay consistent. Both doc comments need updating. The copyValue comment should still mention the remaining null case, where the field was explicitly set to null. A test should build an empty RegisterInfo, copy from a populated one, and check that the connection-mode values match.